DefaultIndicationFactory hands each interaction-watching block to b1_2.b by casting it to z00.l_2. That type has an unclear name and says nothing about what the block is. Other parts of the codebase already refer to the same two-argument callback as kotlin.jvm.functions.Function2. This file should do the same, so the code reads consistently and these three call sites do not depend on the obscure type.

In three places, the factory reads a remembered slot from the composer, stores it in shouldInterruptComposition2, 4 or 6, and passes it to b1_2.b together with interactionSource. Each time it casts the value to z00.l_2. The classes that implement this callback elsewhere, such as StateUpdateLoop and RouterEffect, now extend SuspendLambda and implement kotlin.jvm.functions.Function2 directly. Holders like StoreHandlers and ReceiveHandlerAdapter now declare Function2 fields. That means the cast here is the remaining spot that still names the old type. I am changing only the cast target and leaving the surrounding composer.e0 and composer.v calls and the group keys alone.

For this to compile, b1_2.b's parameter probably needs to accept Function2. I still need to check that method, and also look at any other callers of it. I am using a fully qualified name rather than adding an import, which keeps the change to these lines. A test should confirm that each remembered block reaches b1_2.b and that the indication still responds to interactions.